The shared fragment base class does not compile, so the screens built on it cannot be built at all. It uses a generic activity type without type arguments, calls dialog and EventBus methods under unclear names that the libraries do not seem to expose, and wires the logout confirmation the wrong way. It should build against the real SweetAlertDialog and EventBus APIs, with the same behaviour as before.

`MasterFragmentNew` breaks in several places. `restoreOverlayAlpha` checks `activity is BaseMvpActivity`. That class is generic, so Kotlin needs a star projection, `BaseMvpActivity<*, *>`. The check only reads `toolbar`, so the star projection loses nothing. `showConfirmDialog` closes an open dialog with `dismissDialog(false)`, a name I can't match to the SweetAlertDialog API; `dismiss()` is the standard call. The confirm handler is assigned as `confirmClickListener = CallbackAdapter { ... }`, but `CallbackAdapter` takes a target and a kind, not a lambda. Passing the lambda to `setConfirmClickListener` keeps the dismiss-with-animation plus `Util.logout()` behaviour without building an adapter object. In `onCreate`, `EventBus.getDefault().f(...)` should be `post(...)`, which is how greenrobot EventBus delivers events.

The same fixes belong in the files that change with this one. `CallbackAdapter` and `MultiActionHandler` switch to `dismiss()`, and the order-history closure switches to `post`. Other uses of `f` or `dismissDialog` probably still need a look, including `EventBus.b()` in `MultiActionHandler`. A test should check that confirming the logout dialog calls `Util.logout()`, and that a logged-in or guest user's `onCreate` posts a `DetailNavEvent`.